The candy wallet screen ("我的糖果") needs to be reliably drivable by the JVM (Robolectric) job tests for the wallet: top-up with the pay-type dialog, an Alipay failure that leaves the order unpaid, and the points list that opens a confirm dialog on tap. Today the fragment builds its wallet view model through the generic no-argument factory, and its screen body and item click are inline composable lambdas. Tests should be able to reach the same view model the fragment uses, and the screen must look and behave exactly as before.

Right now FgtMyCandy obtains WalletViewModel with viewModels { ViewModelProvider.NewInstanceFactory() }, so construction depends on a bare no-argument constructor and is not under the app's control. onCreateView sets AppTheme { Body() } as the content. Each points row uses a Modifier.composed block that remembers a MutableInteractionSource and adds a clickable with no indication, which calls showConfirmDlg(bean). The new wallet test builds its own handle with ViewModelProvider(fragment, WalletViewModelFactory()) and waits on aliPaySuccess. It must get the same instance the fragment created, so the fragment's creation path should go through the app's wallet factory as well. The fragment will use viewModels(factoryProducer = WalletViewModelFactoryProvider), matching UserInfoAndDynamicFragment, which moves to InvitationViewModelFactoryProvider at the same time.

The screen content becomes FgtMyCandyContent(this)(), and the row modifier becomes IntegralItemNoRippleClickable(bean, this@FgtMyCandy), invoked with the receiver modifier, currentComposer and 0. That explicit call form is unusual, so I need to check that these types really match the composable signatures they are called with. They must keep the remembered interaction source, the null indication and the showConfirmDlg(bean) target. Otherwise a ripple may appear or the tap may stop opening the dialog. Imports change to match: currentComposer comes in and ViewModelProvider goes out.

The test should pin the real flow. The balance reads "糖果：0", the WeChat dialog shows "￥6" with Alipay hidden, and paying without a WeChat client gives the "not installed" toast. After switching the offered pay type, Alipay reports aliPaySuccess as false. Both orders, 60 and 300, stay unpaid, and the candy balance stays 0.